The group-based user chooser activity no longer compiles against the current SDK core. The event bus and its listener interface have moved to the core message package. The bus methods for attaching and detaching a listener were renamed, and the result callback's failure method has a new name. Update the activity so it builds and keeps receiving events and error toasts as before.

Right now SelfUserChooseByGroupActivity imports EventBus2 and MessageListener from cn.valvalio.xtsdk.core.event. In initViews() it calls register(this), and in onDestroy() it calls unregister(this). Its group list callback overrides onError(rsCode, error) to show a toast. The core has moved these types into cn.valvalio.xtsdk.core.message and renamed the methods to addListener/removeListener. The callback's failure hook is now onFailure with the same parameters. The other callers, like JoinMeetingActivity and HolderSwitchCallback, are being moved the same way, so this file is simply one of the stale call sites. I follow the new API instead of adding a compatibility shim in core, because the other callers already target the new names.

Behaviour should stay the same. The listener is added when views are initialised and removed on destroy, so events still reach the activity only while it exists. A failed group request still toasts the error string. Any other MessageListener methods this activity overrides probably need checking against the relocated interface. The success override in the same callback should be checked too. A build is the main test. After that, check that a posted MessageEvent reaches the open activity and stops reaching it after it is destroyed, and that a failed group load shows the toast.